The category callback in this activity casts `result.data` to `List<ShelfCategoryEntity>`, even though the listener is already typed for that list. The compiler warns that the cast is unnecessary, and the comment around it describes the cast as if it mattered. Remove the noise so the warning goes away and the code says what it does. Loading behaviour must not change.

The category `LoadData` gets a `LoadingHelper<List<ShelfCategoryEntity>>` bound to `layout_context`, and its `__onComplete` receives an `IHttpResult<List<ShelfCategoryEntity>>`. So `result.data` already carries the list type, and casting it to the same type does nothing except trigger a compiler warning. The comment above also says "the result is cast to the expected list type", which suggests the cast is doing real work. I'll drop the cast, pass `result.data` straight to `adapter1._setItemToUpdate`, and trim the comment down to the part about the loading state.

One edge case to check. If `data` is declared nullable, the old `as List<...>` cast would throw on null. Without it, the call only compiles if `_setItemToUpdate` accepts a nullable argument, so the compiler will settle that. Runtime behaviour for a non-null list is identical.

Similar redundant casts are being cleaned up elsewhere in the same spirit. A test only needs to show that the categories still load and fill `adapter1`.